Local variable names in SearchTabFragment are misleading. Method locals such as the adapters built for search results carry an "m" prefix, which the codebase uses for member fields, so they read as fields. Loop counters such as vIndex and indexSerie do not say what they walk: the first steps over audios, the second over text sections. Related classes share the same problems. I want these locals renamed so each name says what it holds, without changing behaviour. It matters because readers keep mistaking locals for fields, and index names that point at the wrong concept make the search loops hard to follow.

SearchTabFragment builds a list adapter for each content type when it shows search results. Those adapters are method locals named mTextsAdapter, mAudioAdapter and mVideosAdapter. Elsewhere the "m" prefix marks fields, as with mQueryText, so these names suggest state that outlives the method, which is false. Each adapter is created, given OptionsType.ShareFavDownload and passed to vListView.setAdapter, then goes out of scope.

The search helpers have a similar problem with their loop counters. In the audio search, the inner loop over audioSerie.getAudios() counts with vIndex. The "v" reads like "video", or like the "v" used for view fields such as vListView, and neither fits. In the text search, the outer loop over getTextSections() reuses indexSerie, a name copied from the audio loop where it indexes a serie. Here it indexes a text section. The code works, but the names point the reader at the wrong data.

My plan is purely mechanical. I drop the "m" from the three adapter locals, giving textsAdapter, audioAdapter and videosAdapter, and rename vIndex to audioIndex and the text-section counter to sectionIndex. I keep tIndex, because it already hints at texts and renaming it adds churn for little gain. I could instead pull the three near-identical adapter blocks into one generic helper, but that changes structure, and the goal here is readability with zero behaviour change. A refactor like that deserves its own change. I also leave the outer indexSerie in the audio search as it is, since there it really does index a serie.

Beyond this file, the same pattern appears in other places. MyFilesSubTabFragment names its FilesStore local mFilesStore and its adapters in the same style. AudioSeriesAdapter reuses videoSection* names for audio-serie views and misspells a parameter as postion. AudioActivity has tempAudioSerie and sectionIndex2-style names. I will clean those up the same way in the same pass, so the convention is consistent. The only edge cases are scoping ones. Each renamed local must be changed at every use, including uses inside the anonymous OnItemClickListener bodies if any of them capture these variables. The new names must also not shadow a field or clash with another local in the same scope, so I need to check each name against the surrounding method.

No behaviour should change. Compiling confirms that every reference was updated. A test would only need to pin down that searching by a query still returns the same audios and texts, and that the list gets an adapter whose options type is ShareFavDownload. Existing manual checks of the search tabs should cover that.